Several tests step from the drawing tab to the sticker tab and back, and each one repeats the same clicks and main-looper idle inline. This sometimes happens through ad-hoc lambdas. The tests should share one readable, documented step for this round trip, so they stay consistent and easy to follow.

The test helpers file already holds shared steps such as stroke and packFromTheStore. Meanwhile, CreateToolsFromTabsTest and DrawingToolsFromTabsTest each repeat the same sequence: click stickerButton, click drawButton, then idle the main looper with shadowOf(Looper.getMainLooper()).idle(). DrawingToolsFromTabsTest wraps it in a local tabs lambda, and also inlines it inside its shown lambda next to an assertion. The idle step matters because the tab change sets the drawing aside in a layer of its own, and the tests inspect or draw after that. If a copy forgets to idle, it could quietly test a different state.

I'm adding a top-level helper beside stroke that takes the CreateActivity, with a KDoc line that states the layering effect. The call sites then become toStickersAndBack(create), and the shown lambda keeps only its frame assertion. Behaviour stays identical, so the existing assertions are what pin it down. Those are the palette count, the pixel colour after a stroke, and the undone stroke's absence from the post.